The XML helpers in ConvertUtil hold their NodeLists in variables named `_n` and `_nn`, and one method calls a list `upmaxPOIData` even though it looks up whatever tag `Node2` names. The names say nothing about what they hold, and one of them points to a specific tag that may not be the one being read. The parsing loops are hard to follow as a result. I want these local names to say what they contain: the children of the list element, the record elements, and each record's fields. Parsing behaviour must not change.

Each ConvertUtil method parses an XML string into a Document and walks NodeLists. The first method takes the child nodes of the first `Node1` element. For each child it puts the node name and the value of its first child into `map`. The two list-style methods take the children of the first list element and use the count of those children as the bound of an outer loop. Inside that loop, on each pass, they look up elements by tag name (`Node2` in one method, the literal "upmaxPOIData" in the other), take item `z`, and read its children as fields. The names `_n` and `_nn` hide these roles. In the generic method, the list returned by `getElementsByTagName(Node2)` is called `upmaxPOIData`, which ties a parameterised lookup to one specific tag.

The fix is a pure local rename. The children of the list element become `listChildren`. Each record's children become `fields`. In the generic method, the `Node2` lookup becomes `records`. In the method that hard-codes the "upmaxPOIData" tag, I keep the variable name `upmaxPOIData`, because there it matches the literal tag. I considered going further, for example hoisting the repeated `getElementsByTagName` call out of the loop, or renaming `ItemName`, `ItemValue` and `countList`. I left all of that alone so the work stays a rename with no behaviour change. The other files in this cleanup follow the same pattern: `doInBackground` parameters become `params`, and the BVUtils parameters become `contentId` and `contentItemId`.

Several behaviours stay exactly as they are, including their risks. The outer loop is bounded by the count of all child nodes of the list element, and that count may include whitespace text nodes. The loop can then index `item(z)` past the number of record elements. `getFirstChild()` can return null for empty elements. A rename must not touch either of these, so every `.item(...)` call and every loop bound has to refer to the same list as before. The main mistake to avoid is swapping `fields` and `listChildren` by accident in either list-style method.

No callers are affected, since only locals change. A test should parse a fixed single-record XML and a multi-record XML through each method and check that the resulting maps match what they were before. That includes the values that get merged when a key repeats. A compile check confirms no stale reference to `_n` or `_nn` remains.